The sheet content renderer is built against a set of local wrapper types for Compose UI concepts. These wrappers cover modifiers, alignments, node setters, measure policies, shapes, text styles, string resources and sp units. The rest of the UI layer is moving to the real androidx.compose.ui types, so this renderer now disagrees with its neighbours and with the runtime calls it already makes. I want it to use the standard Compose UI APIs directly. The rendered sheet must look and behave exactly as it does today: same layout, padding, text, toggles and buttons.

The renderer emits a column. Inside it are a title, a subtitle, a rounded text-field box, a clickable password-toggle row, a back label, a submit button box and a mode label. It already calls real Compose runtime and foundation entry points: ColumnKt.columnMeasurePolicy, RowKt.rowMeasurePolicy, BoxKt.maybeCachedBoxMeasurePolicy, composer.createNode and ComposeRuntimeKt.set. Everything it passes into them, though, comes from local wrappers: ModifierCompanion.INSTANCE, Alignments.start/topStart/center/centerVertically, ModifierMaterializer.materialize, NodeSetters.constructor and the NodeSetters setters, StringResources.stringResource, Units.sp, Shapes.rounded, DrawShapes.RECTANGLE, and font/text types from local packages. That layer is the mismatch. The sibling renderers are switching to androidx.compose.ui types, and this one has to follow or the shared helpers will stop lining up.

The mapping is mostly one to one. ModifierCompanion becomes Modifier.Companion. The alignments become Alignment.Companion getters, and centerVertically is typed as Alignment.Vertical. Materializing goes through ComposedModifierKt.materializeModifier. The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The four setters become Function2 values from getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. Clip uses ClipKt.clip. The rectangle is RectangleShapeKt.getRectangleShape() typed as Shape. sp comes from TextUnitKt.getSp. FontFamily, FontWeight and TextStyle come from androidx.compose.ui.text. The corner shape comes from corners.RoundedShapes.RoundedCornerShape, and text-style building and copying goes through app.theme.TextStyles. I keep the one-letter-for-one-letter shape of the code on purpose. I could restructure into higher-level Column/Row/Box calls, but the surrounding code and comments describe an explicit node emission order: start, create or reuse, then policy, locals, key hash, modifier. The other renderers keep that pattern too, so I only swap the types.

stringResource needs care. The Android variant takes a trailing int, so every call gets composer plus 0. That covers title, subtitle, toggle label, back label, button label and mode label. The conditional resource IDs for the toggle and mode labels still choose on showPasswordState and rememberState, each time the code runs.

The values must stay the same. Horizontal padding stays 20 and the top is 22. The bottom is $bottomInset + 20. The title is 24 sp with weight 820. The subtitle is copied from bodySmall at 13 sp. The corner is 8, field padding is 14 by 13, and spacers are 16, 6, 14 and 10. The TextStyle default masks 16777177 and 16777213, and the Text call masks, must carry over unchanged. They only line up if the TextStyles helpers keep the same parameter order as the old TextStyle constructor and copy. I still need to confirm that. The key-hash guard, insert or hash differs, is untouched.

Other work: the imports get rewritten. The old font, geometry, graphics, measure, node, resources, shape, text, ui and units imports go, and ComposeUtils keeps its existing modifiers package import and its use for prepare. The other renderers shown are undergoing the same migration, and the wrapper packages can probably be removed once nothing references them. I'll need to search the project for that.

For tests, a screenshot or semantics test of the sheet should pin the text content for both toggle states and both remember states. It should also check the clip and background on the field and button, the padding including the bottom inset, and that clicking the toggle row flips the label. A recomposition test with unchanged inputs would confirm the node structure still nests correctly, with the field, row and button each closed by endNode.